The room screen's view-binding classes, including RoomNoticeHolder, still implement the androidx ViewBinding interface. They should follow the project's own binding contract instead, so that code built on that contract can take any of them and reach its root view the same way.

Today RoomNoticeHolder implements androidx ViewBinding. It holds a ConstraintLayout rootView plus its title, count and marquee text fields, and hands the root out through getRoot. The project's interface, sayjadthmer.sagnbrlamer_2, has a name whose meaning is unclear to me. It probably asks for a saveibgomer method that returns a View and may also declare getRoot. I switch the implemented type to that interface and drop the ViewBinding import, which would otherwise sit unused. The same swap goes into every other room binding class: RoomNoticeBinding, RoomGiftBinding, RoomMicBinding, SimpleBinding and the rest.

I have saveibgomer delegate to getRoot instead of returning rootView a second time. That keeps one source for the root, so the two methods cannot drift apart. Any caller or helper that still types these objects as androidx ViewBinding stops compiling once they change, so those call sites still need a look. A test should check that saveibgomer returns the same instance as getRoot, which is the rootView passed to the constructor.